The AR scan screen and several other screens build their alert dialogs through the dialog library using unclear, single-letter entry points such as b_2, a_2, a(), b() and c(). Nobody can tell from the calls which one sets the message, the title, the button count, the style or the animation. This makes the dialogs hard to read or change, and it ties the app to names that mean nothing. The wanted outcome is the same dialogs, built with the library's normal public, descriptively named classes and methods. Text, buttons, style, title size, entrance animation and button behaviour should all stay as they are now.

In the scan activity there are two dialogs. The first appears when a product's AR package is not supported by the app version. It has one "确定" button that only dismisses it. The second appears in scan mode when the network request fails. It has the title "网络不可用" and a title size of 23, and its button dismisses the dialog and calls finish(). Both are built on b_2 with an a_2 animation object. Their setters are called b(...), a(...) and c(...) in a chain, and the listener array of com.flyco.dialog.b.a_2 overrides a(). Whatever those names mean, they don't describe the dialog. The same pattern appears in VersionChecker, ProductArView and SettingActivity, so I'm moving all of them in one pass and not leaving the two styles mixed.

The mapping I'm using reads from how the arguments are used. The string passed to b() is the message, so it becomes content(). The string passed to a() is the title, so it becomes title(). b(1) sets the button count and becomes btnNum(1). a(String[]) gives the labels and becomes btnText(). a(1) is the style and becomes style(NormalDialog.STYLE_TWO). c(23) is the title size and becomes titleTextSize(23). a(animation) becomes showAnim(new BounceEnter()). The listener array goes to setOnBtnClickL with OnBtnClickL.onBtnClick(). The one mapping I'm least sure of is the literal 1 becoming STYLE_TWO. It is probably the same value, but I still need to check the constant in the library. In VersionChecker and SettingActivity the title size is passed as a float, so titleTextSize has to accept both there.

I'm keeping the existing order, where the button listeners are attached after show(). That is the order today, and moving them could change timing. The dismiss-then-finish path on the network dialog has to stay exactly as it is. In the unsupported-version dialog the button should only dismiss.

Other places that still use the old names need a look, along with the library dependency itself, so that the new package paths resolve. A test should open each dialog and check four things: the message and title text, the number and labels of the buttons, that tapping the button dismisses the dialog, and that on the network-error dialog the tap also closes the activity.